The loading helpers on the base fragment do the opposite of what their names say: calling stopLoading shows the spinner and calling startLoading hides it. Every screen has to use the wrong name to get the right effect, which misleads readers and invites mistakes. The names should match what happens, and no screen should behave differently.

In BaseFragment, stopLoading calls getController().showDefaultLoading() and startLoading calls dismissLoading(), both guarded by a null check on the controller. Callers have adapted to this. In PassengerListFragment the delete-confirm handler sends I_DELETE_PASSENGER and then calls stopLoading to show the spinner. The response handler calls startLoading for that request type to hide it. The code works, but it reads backwards. Comments in other fragments even try to explain the pairing in confusing terms.

I'll swap the two method names in BaseFragment rather than swap their bodies. Either choice gives the same result. What matters is that every caller flips at the same moment, so runtime behaviour stays exactly the same. That covers PassengerListFragment, the other fragments, and the td.* calls in SubmitOrderAction. Any override or external caller of these names probably needs the same flip and still needs a search. Comments that name the old pairing need updating too. A test should pin down that startLoading reaches showDefaultLoading and stopLoading reaches dismissLoading. It should also check that both do nothing when getController() is null.